The topic home pager adapter no longer builds against the current shared pager-adapter base class and the topic list fragment's factory, whose method names have changed. It needs to line up with them so the topic home screen compiles and its tabs still get and reuse the right list fragment for each group.

Right now `NormalTopicPagerAdapter` overrides `getKeyAt(position)` and `getItemKey(bean)`, and builds pages with `NormalTopicListFragment.newInstance(topicLabel, id)`. Those names probably no longer exist on the base adapter or the fragment, so the overrides do not match and the factory call does not resolve. I could add old-name aliases to the base class, but the rest of the module is moving to the new APIs too: the fragment is switching to `getArticleResult()` and `LoadMoreState.Idle`, and the activity to `populateTabs()` and `TopicAnalyticsUtils`. So I simply rename the overrides to `getItemTag` and `getKey`, and call `NormalTopicListFragment.createFragment` instead.

The tag and key method bodies stay as they are. The tag for a position and the key for a group must still match. Both come from `id.toString()`, so an out-of-range position or a null id gives "null" on both sides, and that contract holds after the rename. A test should check three things. The tag at each position equals the key of the group at that position. An out-of-range position yields "null". The created fragment carries the topic label and the group id.